The project has several string decoder classes scattered across packages that do the same job. Entities and value objects pick among them inconsistently: `StringDecoder2` from `app.util.text.codec.internal`, another `StringDecoder2` under `codec.base.core.core.core`, and `app.text.core.core.core.StringDecoder`. The `UserVideo` entity's `toString` uses one of these duplicates.

We want every caller, including `UserVideo`, to use the single consolidated decoder at `app.util.codec.codec.codec.StringDecoder`. That way there is one implementation to maintain and the redundant copies can be retired. The decoded output of `toString` must not change.

`UserVideo.toString` builds its description by concatenating decoded label strings with the field values. A comment says the fields are printed in constructor order, with `deletedAt` printed as null when absent. Each label is produced by calling `StringDecoder2.decode` with an encoded byte array and a two-byte key, and the string ends with a literal `')'`. The class imports `StringDecoder2` from `app.util.text.codec.internal`, and that is its only dependency on a decoder.

The need is consolidation, not a behaviour bug. Sibling classes in the same migration show the pattern. `Callback2` uses the same `app.util.text.codec.internal.StringDecoder2`, `DialogHelper` uses a `StringDecoder2` from `codec.base.core.core.core`, and `ImageFilterSettings` calls a fully qualified `app.text.core.core.core.StringDecoder`. All of them are moving to `app.util.codec.codec.codec.StringDecoder`. For `UserVideo`, that means swapping the import and renaming each call site, while leaving every byte array and key exactly as it is.

There were two possible approaches. One is to import the consolidated class and call it by its short name. The other is to use a fully qualified name at each call, as `ImageFilterSettings` does. I prefer a plain import of the consolidated `StringDecoder` with short call sites, because it matches `Callback2` and `DialogHelper` and keeps the long `toString` line readable. Re-encoding the labels into plain literals would be a bigger, riskier change that is out of scope. I leave the byte tables untouched and do not try to read them.

The main edge case is behavioural equivalence. This only works if the consolidated `StringDecoder.decode(byte[], byte[])` has the same signature and produces the same output as the old `StringDecoder2.decode` for these inputs, including how it handles negative byte values and cycles through the two-byte key. I still need to check the consolidated implementation against the old one. If they differ, every label in `UserVideo`, `Callback2` and the others would come out garbled. Null fields are unaffected, because string concatenation handles them and no decoding involves them.

Every other user of the retired decoders has to move in the same sweep, or the old classes can't be deleted. That includes callers not touched here. I need to search the project for remaining references to `app.util.text.codec.internal.StringDecoder2`, `codec.base.core.core.core.StringDecoder2` and `app.text.core.core.core.StringDecoder` before removing any of them. Room does not use `toString`, so the `@Entity` annotations and schema for `UserVideo` are unaffected.

A test should pin down that `UserVideo.toString` returns the same text before and after the switch. The practical way is to capture the output for a fully populated instance and for one with `deletedAt` null, using the old decoder, and then assert equality against the new one. A direct unit test should also compare `StringDecoder.decode` with the old implementation on a few of these exact byte/key pairs, including arrays with negative bytes. Similar snapshot assertions for `Callback2` and `DialogHelper` would cover the rest of the migration.